The test class for the live lists that no screen places covers the hot, new and recreation lists, but not the discover list. Nothing checks whether the discover list shows any rooms when held by a plain screen with no tag chosen. Add coverage for that case so that a regression there gets caught, and update the class comment to match.

The test class uses AppHost.answer to stub paths and a show helper that hosts a fragment in a plain screen and collects its visible texts. The existing test checks HotLiveFragment, NewLiveFragment and RecreationFragment against rooms built with the room helper. The discover fragment, DiscoverFragment2, has no test yet. Judging by the stubs it needs, it probably loads a country or tag list first. With nothing selected it probably falls back to the hot list path, so it should show rooms even though the user has picked no tag. I will check that against the fragment before relying on it.

I am adding a separate test method rather than extending the existing one, because discover depends on a different path, cgi/main/countries, and its no-selection case deserves its own name. The test answers the countries path with two entries and the hot path with one room, "Tag Tess". It then asserts that the texts contain "Tag Tess live". The " live" suffix assumes the discover list labels rooms differently from the other lists, and I should confirm that in the fragment's item layout. The class Javadoc also needs to mention the discover list.